The wallet deposit test in WalletTest is flaky. After paying the deposit from balance, it sometimes moves on before the screen has finished its own post-payment refresh. When it then taps "解冻保证金" (unfreeze deposit), it can grab the wrong dialog and fail. The test should wait for the real end of the payment flow and reliably confirm the unfreeze.

Right now the test waits only until the button text becomes "解冻保证金". That text can flip early, from an earlier answer, while the screen's own refresh after the payment is still pending. The sign that this refresh has happened is the "缴纳保证金成功" toast. So I'll make the idle condition require both: the latest toast from ShadowToast equals that message, and the button reads "解冻保证金". Otherwise that late refresh can land in the middle of the unfreeze step.

The second weak spot is the click through ShadowDialog.getLatestDialog(). If a loading dialog pops up after the confirmation dialog, the latest dialog has no btn_pos and the lookup fails. Instead I'll go through ShadowDialog.getShownDialogs() and pick the last dialog that is still showing and contains btn_pos. If none is found, confirm stays null and the test fails with an NPE. That is acceptable in a test. The later assertions on deposit and balance stay as they are.